The cruise model interface asks every implementation to supply a second, short-named set of methods (b, c, d, e, f, g, h and the a and b overloads) next to the named cruise members. The presenters call the short names, but nothing connects them to the real state. Each short name should simply behave as its named counterpart, so presenters see actual cruise settings.

Right now ICameraCruiseModel declares the short names as abstract methods beside the named ones such as isAudioEnabled, isCruiseEnabled, getCruiseMode, setCruiseEnabled and refreshDevice. Every implementation has to write them again, and nothing ties them to the named members. Also f() is declared boolean even though it should mirror getCruisePoint, which probably returns an object rather than a flag. I want each short name to be a default method that forwards to its named member. That way the mapping lives in one place. The other option, filling in each implementing class by hand, would repeat the mapping and let the copies drift apart. So f() widens to Object to match getCruisePoint. onDestroy and isInitCamera stay abstract.

The overloads only differ by parameter type: a(CruiseMode) goes to setCruisePoint, a(ScheduleMode) to setCruiseState, and a(String) to refreshDevice. I need to check that no call site becomes ambiguous, for example when passing null. Classes that already override the short names still take priority over the defaults, so I should check them and probably remove the overrides. Any caller that treated f() as a boolean has to be adjusted. A test should drive a presenter through the short names and confirm the named getters and setters are the ones reached.